When I switch the temperature unit from the place list's menu and go back to the weather pager, the page I was on keeps showing its old unit. The current temperature and the daily forecast should redraw in the newly chosen unit, such as Fahrenheit, and switch back to Celsius the same way. Otherwise the pager disagrees with the setting the user just picked.

The place list's menu already posts a TemperatureUnitChangedEvent when Celsius or Fahrenheit is tapped; the existing UnitEvents helper in the test file subscribes to exactly that. MainFragment, the pager page, picks its unit through temperatureUnit(), which reads prefs().isCelsius(). It probably only does that while drawing, after loadWeather() or similar, so a page that is already drawn never hears about the change. I want the page to subscribe to the event on the main thread and call updateCurrentWeather(), updateForecasts() and updateOneCallData(). Those paths read the stored unit again, so there is no need to carry the unit in the event or refetch weather. I still need to check that MainFragment registers on the bus, since BaseFragment may already do that, and that these update methods cope with data that is still null.

The test opens the list, waits for both current and forecast weather, and records the Kelvin temp. It checks that tvTemp shows the rounded Celsius value and that the DailyForecastAdapter's unit is Celsius. It then picks Fahrenheit in the list menu and goes back, and expects the Fahrenheit rounding. Next it opens a fresh list through the search button and picks Celsius there without returning, and expects the page behind to revert. That covers a second list instance posting the event too.